The fragments declare their view model and repository types under misleading names. The interface in the viewmodel package is called ChatViewContract, and the class that holds the site API in the repository package is called CustomChatViewModel. So the repository looks like a view model, and neither type has anything to do with chat. PostTagsComposeFragment and the other fragments should name these types for what they are, site view model and site repository, so the code is readable and the layers stop being confused.

PostTagsComposeFragment extends BaseFragment with type arguments ChatViewContract, its binding, and CustomChatViewModel. It builds its model through siteRepository(this) and reports ChatViewContract::class.java from getViewModelClass. Other fragments construct CustomChatViewModel directly with the API and two nulls. That means the thing named "view model" lives in the repository package and plays the repository role, which is backwards. I am renaming rather than restructuring: the types become SiteViewModel in viewmodel and SiteRepository in repository. Behaviour does not change, and the BaseFragment generic order stays the same.

In this fragment only the imports, the class declaration's type arguments and getViewModelClass change. The siteRepository(this) factory keeps its name, because it already describes what it returns. Every other fragment that uses these types needs the same edit, including the ones that call the constructor directly. The declarations themselves need renaming too, and I still have to check that nothing else, such as the factory or the tests, refers to the old names. There is no logic to test. The proof is that the project compiles, that getViewModelClass now returns SiteViewModel::class.java, and that the tags screen still loads and opens a tag's posts.